The quote and K-line request encoders build their payloads from bare hex bytes such as 0x04, 0x15, 0x06, 0x16, 0x07 and 0x0d. These bytes select sub-message types, but nothing in the code says which is which. Readers have to guess, and the same value is repeated in several classes, so a change could drift between them. The message type bytes in the K-line fetch and quote fetch/register requests should be referred to by descriptive names. The bytes sent on the wire must stay exactly the same.

In FetchKLineMessage.encodeRequestExecute the request is a sequence of sub-requests, and each one starts with a single type byte. The bytes are 0x04, then the all/partial flag and codes, then 0x15 for the K-line section with market and commodity, 0x06 for time data, 0x16 for K-line with trade detail, and last 0x0d followed by putInt(2). FetchAndRegistQuoteMessage uses the same pattern with 0x0d, 0x06 and 0x07. Nothing in the code says that 0x0d sets the client codepage or that 0x16 differs from 0x15. Shared values like 0x06 and 0x0d also appear as separate literals in both classes.

I will give each type byte a named constant in MessageConst: MESSAGE_ID_PRODUCT_QUOTE_DETAIL, MESSAGE_ID_KLINE_DATA, MESSAGE_ID_TIME_DATA, MESSAGE_ID_KLINE_DATA_WITH_TRADE_DETAIL, MESSAGE_ID_TRANSACT_DETAIL and MESSAGE_ID_SET_CLIENT_CODEPAGE. Both encoders will use those names. I prefer one shared constants holder over private constants in each message class, because the IDs are protocol-wide and both classes already reuse 0x06 and 0x0d. I will leave the other literals, such as the 0x01/0x00 flags and the trailing ints and longs, alone. They are field values, not message identifiers, and renaming them is outside this change.

The constants must be typed as byte, or otherwise fit putByte, and must hold the same values as the literals they replace. A wrong value would quietly break the protocol. A good test encodes both messages with a fixed commodity and compares the ByteBuf contents against the byte sequence produced today. That pins down that this is purely a readability change.